FaceDetector mishandles frame image containers. When no face-detected listener is registered on the early full-frame path, the container is never released and leaks. When no face is found, the container is released in a path that probably should not release it. Each container should be released exactly once.

In the early full-frame path, FaceDetector hands imageContainer to onFaceDetectedListener inside a new Detection, which presumably takes ownership and releases it later. When the listener is null, nothing takes ownership and the method returns after detectionProcess(frame), so the container leaks on every such frame. The fix is an else branch that releases it right there, keeping the rule that whoever ends up owning the container frees it.

The NullPointerException catch around building the frame from the quadrangle does the opposite. It releases imageContainer before calling detectionProcess with a frame made from the full size and then returns. I suspect this is a double release or the release of a container this path does not own. Before I drop that release, I still need to check where the container's lifetime really ends on this path. A test should confirm one release per container with and without a listener, and no extra release when no face is found.